The older profile edit screen, reached from the individual profile page, opens with an empty list. It should show the user's current profile values, starting from the birthday, so users can see and edit what they have already saved.

Right now initView builds `lists` as a fresh, empty ArrayList and hands it to ModifyActivityAdapter. The comment already says the values sit at row index plus 4, and that both onItemClick and setList read at that offset, so the list has to hold those entries before any row is tapped. Nothing fills it, which means the screen has no rows to show, and any read at that offset would probably fail. The loaded profile values are already in Datas.lis; the nickname edit on the newer screen writes into that list. So I'll seed `lists` as a copy of Datas.lis. A copy, not the shared list itself, so local edits in this screen don't change the global state behind the adapter. That needs an import for Datas.

Something to check: the adapter has to skip the first four entries so that row 0 shows the birthday. I still need to confirm that. If Datas.lis hasn't loaded yet, the copy is probably empty or short, and the screen is no better than it is today. The test should open this screen from IndividualActivity_textView after a profile load and assert that row 0's ModifyActivityAdapter_name reads "1990-05-12".